The SSO redirect subscriber no longer lines up with the rest of the project. It reads the logging switch under a name that other code has since moved away from (those now use `EdDataConstant.enableLog`). It reaches for a context through the activity, and it releases its subscription through a method whose name is unclear. It should use the current names, with every success and error path behaving exactly as before.

Today, on success, the subscriber joins the cookies. If the joined value has a trimmed length above zero, it stores them through `BrowserUtility.storeCookies`. It also drops the saved consumer redirect URL when `checkOKTASessionExists` is true. On every success path, and in `onError`, it releases its subscription by calling `subscription.a()`. `onError` logs only when `EdDataConstant.LOG_ENABLED` is set. Other files are moving to `EdDataConstant.enableLog`, so this gate should follow. The subscription call uses a meaningless name, so I'll replace it with the descriptive `clear()`, which states the intent. I'll also pass `activity` itself to `storeCookies` and `getDefaultSharedPreferences` rather than `activity.context`. `activity` is probably already a `Context`, but I still need to check its declared type.

I'm keeping the control flow exactly as it is. Empty, null and whitespace-only input must still skip storing and still clear the subscription. The preference key stays the same, and so do the `AUTH` cookie type and the log message. Other call sites of the old logging flag and of the subscription method still need a look. A test should check that the subscription is cleared on blank input and on error. It should also check that the redirect preference is removed only when an OKTA session is present.